Money leaving an account does not always match what the app showed. The QR payment flow sends the displayed total (25.00 plus its 1.00 fee, shown as 26.0) as if it were the amount, so the fee is charged twice. Transfers to a saved beneficiary's IBAN at another bank are never exercised. Approving a pending request is not checked against the balance. The amount sent, the success message and the resulting balance should agree with what the user confirmed, and tests should hold every one of these flows to it.

The `transfer` helper in the financial jobs test always uses the first saved beneficiary, Yafa Cafe. It waits for the beneficiary spinner's adapter to report 3 entries, but nothing ever selects another one. That leaves the other-bank path untested: an IBAN beneficiary, which is the third entry for Sami Khoury. The pending-request test approves a 45.00 payment, checks the "You paid 45.00 to Yafa Cafe" dialog, and then goes straight back to the request list. Nothing confirms what the approval did to the balance. In the QR test the success text reads "You sent 26.00" and home shows 1223.00. That means the 26.0 total, which already includes the 1.00 fee, was treated as the amount, and a second 1.00 fee was added on top. The production fix for that is probably somewhere in the QR confirmation or payment code, and it still needs a look.

I'll give `transfer` a `beneficiary` index that defaults to 0, so existing callers keep the same behaviour. It calls `setSelection` on the spinner once the adapter has its 3 entries. I prefer this to a second, near-copy helper because the route through the purpose screen, the PIN and the success dialog is the same for every beneficiary. I'll also pull the "reopen the transfer form and wait for `tvBalance`" steps into `balanceShown`. The existing balance test already does this inline, and both the new IBAN test and the pending-request test need it.

The new IBAN test sends 100 with PIN 1234 to index 2. It expects "You sent 100.00 to PS44PALS045108811230000001", so the message names the IBAN rather than a display name. It then taps OK, returns to financial services and expects 1149.00 ILS. From a 1250.00 start, that is 100.00 plus the 1.00 minimum fee, charged once. In the pending-request test, after OK I'll check the balance reads 1205.00 ILS, which is exactly the 45.00 total from the approve screen with nothing extra. The check opens the transfer form, so I have to press back to return to financial services before opening the requests item. Otherwise the rest of that test starts from the wrong screen.

These tests pin down three things for each flow: the amount named in the success dialog, the recipient label, and a balance drop that takes the fee at most once. The QR test moves to "You sent 25.00" and 1224.00 to match.